CalendarDate's date checks only come with long names like isSameDate and isValidDate. Callers want shorter equality and validity checks. They also want a plain way to ask whether a date exists at all, because a profile may have no date.

CalendarDate has two static checks today. isSameDate compares the fields of two dates; the day comparison is visible and the others are presumably year and month. isValidDate rejects years outside 1918..2118 and then relies on a non-lenient calendar to catch bad days. Nothing separates "no date" from "a bad date". A caller that only wants to know whether a profile has a birth date has to write its own null check, or misuse isValidDate, which folds null in with invalid dates. I add areEqual and isValid as thin delegates, so their behaviour cannot drift from the originals. I also add isSet, which only tests for null. I keep the logic in the existing methods rather than duplicating or renaming it, because other code probably still calls them.

Null handling needs care. isValid and isSet take @Nullable arguments, but areEqual passes straight through to isSameDate. Whatever that method does with a null argument carries over, and that still needs a look. Tests should check three things: areEqual matches isSameDate, isValid matches isValidDate at the 1918 and 2118 bounds, and isSet is false only for null, including for a non-null invalid date.